The block-break, block-place and item-pickup handlers in EventPropagator each repeat the same inline check that the event's player matches the local player by uuid. Three copies of this comparison make the handlers harder to read and could drift apart when one is edited. The uuid matching should have a single definition, with behaviour unchanged.

Today onBlockBreak, onBlockPlace and onItemPickup each compare the event's entity uuid, via m_142081_(), against the uuid of MinecraftUtils.instance.f_91074_. The comment above them explains why uuid is used: Forge posts these events on the logical server with the server's own copy of the player, so identity comparison would fail. The comparison appears three times, and only onBlockPlace uses a safe call on the entity, because event.entity can be null there. If someone later changes how the local player is matched, they must remember all three sites.

I'll pull the comparison into one private helper in the same object. It takes a nullable Entity so a single signature covers both event.player and the nullable event.entity. That means importing net.minecraft.world.entity.Entity. Each handler then calls the helper in place of its inline check. The semantics stay the same. When the local player reference is null, the right side is null. A non-null entity uuid then does not match, so nothing is posted, as now. The one edge case is both sides being null, a null entity in the place event with no local player. That compares equal and posts, exactly as the current onBlockPlace does, so I am not changing it here. A test should confirm that each handler posts its Mantle event only when the uuids match.